In the sound manager, the two parallel arrays of audio formats are called `type` and `type2`. Those names say nothing about what they hold. One holds file-name suffixes such as ".mid", and the other holds the MIME strings handed to the player factory. That makes the sound loading and music code hard to read, and it is easy to pick the wrong array. The arrays should carry names that say which is the file extension and which is the content type. Behaviour and the stored values stay exactly as they are.

SoundManager keeps two private static arrays indexed in parallel. `type` holds ".mid", ".wav" and ".amr", and `type2` holds "audio/midi", "audio/x-wav" and "audio/amr". The sound loader builds a resource path from Constant.sfxName[i] plus `type[j]`. It forces index 0 for sound 2, which is a MIDI file, and passes the matching `type2` entry to Manager.createPlayer. playMusic does the same with index 0 for the menu and cup themes. Nothing in the names tells a reader that one array is a path suffix and the other a MIME type. The comment "the rest use type[j]" adds little.

I'll rename them to `extension` and `contentType`. I'm keeping two arrays rather than folding them into one table of pairs. They are private, the index j already picks a format across both, and a rename keeps the change mechanical with no behaviour risk. Every use has to follow: the ternaries in the per-sound loop, the two path concatenations in playMusic, and the createPlayer call there that uses the unqualified `type2[0]`. The comment about sound 2 should name the new array too. Both arrays are private, so no other class should reference them, but the compiler will confirm that.

The special case for sound 2 stays as it is: it still takes index 0 for both the suffix and the MIME type. There's nothing new for a test to pin down. The existing boot-to-menu test reaches SoundManager.playMusic(0) through GameFrame, so it should keep passing unchanged.